The quiz screens disagree on the names of the static fields they share. This screen still writes its level value to MainActivity360.currentLevel, and its comments call the difficulty source MainActivity360_xz.difficulty. Sibling screens use yet other names, such as level, gameDifficulty or currentLevel. Every screen should publish to and read from the same fields on the shared holders: MainActivity360.selectedLevel for the level value and MainActivity360_xz.difficultyLevel for difficulty. Without that, the screens probably stop building, or they quietly write to values that nothing else reads.

At the start of every onCreate, before super.onCreate, this activity assigns testQuestion (fixed at 77) to MainActivity360.currentLevel. That value plays no part in which question is shown. Several comments on the instance fields say difficultyLevel comes from MainActivity360_xz.difficulty. A neighbouring comment in the same block already says MainActivity360_xz.difficultyLevel, so the file contradicts itself. The class header also names MainActivity360.currentLevel as one of the statics this screen writes.

The shared state classes are settling on one name per concept. The level published by each screen becomes MainActivity360.selectedLevel, and the difficulty read at construction becomes MainActivity360_xz.difficultyLevel. The other screens are moving the same way. AnotherActivity_y_cz05 and AnotherActivity_gys31_1 switch their writes to selectedLevel and their difficulty reads to difficultyLevel. AnotherActivity_y_jc21 does the same for its constructor read. If this screen keeps writing currentLevel, it either fails to compile once that field goes away or writes to a field nobody reads. In this file the fix is the single assignment in onCreate, plus the comments that name the old fields, so that the documentation matches what the code touches.

I could keep currentLevel as an alias, or add a setter on MainActivity360 that writes both names. That would keep two names alive for one value, and every screen already writes the static directly with no accessor. A plain rename at each call site fits the existing style and leaves no stale field for someone to read by mistake. I am not changing behaviour. The write stays before super.onCreate, the value stays testQuestion, and the discarded getIntent() call after it stays as it is. The comment blocks sitting above bonusStars, bonusCount and cellSize look misplaced, but moving them is separate work. Here I only correct the field name they mention.

The other fields this screen uses still need a look. The header says it writes MainActivity_znz71.setCount and reads MainActivity360_xz and MainActivity_znz71. Sibling screens are replacing levelsPassed, clearedLevels and clearedCount with setCount or countdownSeconds. I need to confirm this file uses only names that still exist after the change. A project-wide search for currentLevel and for the old difficulty names should come back empty. The test should pin down two things: after this activity's onCreate runs, MainActivity360.selectedLevel holds 77, and the project builds with no remaining reference to the retired names.